The settings screen fragment does not line up with the support library's public Fragment API. Its lifecycle overrides, menu handler, string lookup and fragment-manager calls use short, unclear names like c, e, l, a and f(). The presenter hook also no longer matches what the view interface expects. As a result the class cannot reliably build against the support library, and its lifecycle callbacks may never be called. The screen should use the standard Fragment API so that it compiles, its callbacks run, and navigation between setting pages keeps working as before.

Right now SettingFragment imports a fragment type called android.support.v4.b.u. It gets its manager through f() and looks up the About Us fragment with f().a(tag). Its title comes from a(R.string...). The override methods are named c(Bundle), e(Bundle), l() and a(MenuItem). Every navigation method builds a transaction as the chain f().a().a(0).a(null).b(id, fragment, tag).b(), except showLanguagePage, which starts the chain from activity.f(). None of these names are the support library's public methods. Because each one carries @Override, it either fails to compile or does not hook the callback the framework actually calls. In that case findAboutUsFragment and the onStart logging would never run.

The fix is to map each call to the public name that matches its signature and position.
- For the fragment itself: a(int) returning a String becomes getString, and f() becomes getFragmentManager().
- For the manager: manager.a(String) becomes findFragmentByTag.
- In the transaction chain: a() becomes beginTransaction, a(int) becomes setTransition, a(String) becomes addToBackStack, b(id, fragment, tag) becomes replace, and the final b() becomes commit.
- For the callbacks: c(Bundle) is onCreate, e(Bundle) is onActivityCreated, l() is onStart, and a(MenuItem) is onOptionsItemSelected.

One alternative would be to add alias methods with the old names to BaseFragment. I would rather not, because that keeps the unclear names alive and hides which lifecycle step each method belongs to.

The presenter setter also has to change. The sibling screens now take their presenter through onResult: SampleManageFragment does, and FavoriteDisplayFragment's doc comment says so. SettingView is probably declared the same way, so setPresenter becomes onResult with the same Preconditions.checkNotNull body. I still need to check the SettingView interface and its callers so they agree.

There are a few cases where I should preserve behaviour exactly:
- showLanguagePage goes through the activity's manager, not the fragment's. Its equivalent is activity.getSupportFragmentManager(), and I keep that difference rather than making it uniform.
- The preference list in onActivityCreated already uses the platform activity.getFragmentManager(), so it stays as it is.
- setTransition(0) and addToBackStack(null) keep the current behaviour of no animation and an unnamed back-stack entry.
- I use plain commit, not a state-loss-tolerant variant, to match what is there.
- findAboutUsFragment still falls back to a new AboutUsFragment when the tag lookup returns null.
- The existing comments still say "c" and "f()"; they now read as onCreate and getFragmentManager().
- The NullPointerException that comment describes still holds if showAboutUsPage runs before onCreate. I leave that ordering as it is.

This cannot be done in this file alone. SampleManageFragment, FavoriteDisplayFragment and EntryDisplayFragment use the same cryptic calls and need the same mapping, including onCreateView, onViewCreated, onPrepareOptionsMenu, popBackStack, onActivityResult and getContext. BaseFragment, the view interfaces and PageUtils probably need a look too, since a constant reference there also changes.

For testing, the first requirement is that the class compiles against the support library with every @Override valid. Beyond that, a test should check the following:
- After onCreate, aboutUsFragment is non-null, so showAboutUsPage works.
- After recreation, a fragment already held under "CalveDex-AboutUsFrag" is reused.
- Each show*Page method replaces R.id.contentFrame with the expected fragment under its getFragmentName() tag and adds a back-stack entry.
- The page arguments are set with the expected numbers.
- onOptionsItemSelected still handles the home item.
- onStart runs its logging, so the page arguments the previous screen left are consumed.